The mask-based CartItem constructor ignores some mask bits. When callers flag quantity or store as defaulted, the values they pass are still used. Defaulted quantity should become 1 and defaulted store should become "sysavik", so that partially specified cart items are built consistently.

The constructor that takes an int mask documents that flagged parameters fall back to their defaults. Today it only checks 0x40 (altStore becomes null), 0x80 (altPrice becomes null), 0x200 (priceAt becomes null) and 0x400 (location becomes null). Quantity and store are passed straight through to the delegate constructor. The bits 0x10 and 0x20, which sit below the others, are never consulted, so a caller flagging them still gets whatever placeholder it passed, such as 0 or null. I'll add the same ternary pattern for those two positions, giving quantity 1 and store "sysavik". This keeps every default in one place rather than pushing it into callers. I need to check with the rest of the project that 1 and "sysavik" match the defaults used elsewhere.

Tests should pin down several cases. Mask 0x10 alone should yield quantity 1 whatever is passed. Mask 0x20 alone should yield the "sysavik" store. A mask of 0 should keep the passed values. Combined masks should apply each default on its own.